The diagram code hard-codes visual IDs such as 1000 and 4006, and the model ID "Patterns", as bare literals in the element-type lookup, the edit-part factory and the edit-part provider. These should point at the edit parts' own declared constants, so that the IDs stay in sync if they ever change.

Right now PatternsElementTypes.getElementType switches on raw integers. 1000 maps to ConcretePattern_1000 and 4006 maps to ReadWriteInteraction_4006. PatternsEditPartFactory also matches 1000 literally, and PatternsEditPartProvider passes the string "Patterns" to DefaultEditPartProvider. Those values are duplicates of what ConcretePatternEditPart and ReadWriteInteractionEditPart declare as VISUAL_ID, and of ConcretePatternEditPart.MODEL_ID. If an edit part's ID changes, these switches quietly stop matching and return the wrong thing.

I'll replace the literals with references to ConcretePatternEditPart.VISUAL_ID, ReadWriteInteractionEditPart.VISUAL_ID and ConcretePatternEditPart.MODEL_ID, and add the imports. Java only accepts these as case labels if they are compile-time constants, so I need to check that the VISUAL_ID fields are static final ints. The other cases, like 2001 and 4007, stay literal for now. A test should confirm that getElementType returns the same element types for these IDs as before, and that the factory still builds a ConcretePatternEditPart for the diagram view.